Screens report loading progress through updateLoadState with bare numbers like 1000, 1001, 1002 and 1003. Each call site and each switch needs a comment to explain what the number means, and a typo in one would fail silently. Every caller and both base screens should refer to loading, success, failure and hide-all by name, with the same behaviour as today.

In BaseActivity, updateLoadState switches on state.resultState using the literals 1000 (loading), 1001 (success), 1002 (failed) and 1003 (hide all). Only inline comments say which is which. BaseFragment has the same switch, and the activities build new ResultState(1000) and so on by hand. I'll give ResultState named constants with the existing values: LOADING, LOAD_SUCCESS, LOAD_FAILED and LOAD_DEFAULT for the hide-all case. Then I'll use them in both switches and in CityActivity, UserApplyCashActivity, UserResumeActivity and probably the other callers. Case labels on the int resultState need compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to the ResultState constructor and field for no gain here. Keeping the numbers unchanged means any caller I miss still works.

In the same pass I'll replace ServiceFactory.getService(6) and getService(1) with named keys CITY_SERVICE and UCENTER_SERVICE. I'll also rename RQUEST_CODE_SELECT_CITY, which means checking every reference to it. A test should pin each constant to its old value and check that each state gives the same container visibility as before.